The reader tests can hold back a chapter's page list to act like a slow network, but they cannot make the server turn the request away. So nothing checks what happens when the next-chapter button asks for a chapter's pages while the server answers with an error such as 503 Service Unavailable. We want a test, in both paged and scroll reading modes, showing that after a refusal the reader is not stuck: once the server recovers, the next tap on next-chapter opens that chapter at its first page.</reasoning_effort>

Today `HeldPages` watches the page-list requests for chosen chapters of Lantern Road. It keeps back the first answer for each path until `letGo` is counted down, and every call is counted in `sent`. It can only delay an answer. It cannot make the answer fail, so the refused-request case has no way to be reached from a test. The app's handling of a failed neighbour or next-chapter load probably needs a fix as well, and that still needs a look. Either way, I need a test that can produce the failure.

I'll give `HeldPages` an optional `status`. While it is non-zero and `letGo` has not been released, each matching call goes through the chain, and the interceptor returns that response rebuilt with the given code and the peeked body. It returns at once instead of waiting. After `letGo` is counted down, the normal path takes over and the answer passes through unchanged. I'm reusing the class rather than writing a new interceptor, so `sent`, `letGo` and the path matching stay shared. A `refuse` factory calls `hold` and then sets the status. The status has to be set before the reader first asks for pages, so tests must call `refuse` before `open`. I'm also moving the reflective swap of `HttpHelper`'s `client` into its own `intercept` method so other interceptors can be installed the same way.

The tests should cover both modes. In paged mode, chapter 1 first asks for chapter 2 as its neighbour, and a tap asks a second time. In scroll mode, only the tap asks. Each test checks `sent` after the refusals, releases `letGo`, lets the reader go idle, and taps next-chapter again. It then expects "Chapter 2" at "1/2", which shows that a refusal is not cached as final.